Several fragments wrap findViewById results in explicit casts such as (TextView) and (ListView). Those casts are redundant and add noise, and they probably draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In LoginSignupFragment's onActivityCreated, bt_submit and bt_switch are looked up with rootView.findViewById and cast to TextView. The same cast-on-lookup pattern appears in MyAccountFragment for txt_account, in GamesFragmentVIP's list() helper, and in OptionsFragment for img_ads_no and img_ads_yes. Since findViewById is generic in current Android SDKs, the target type is inferred from the variable or return type, so these casts do nothing. I drop them in each spot. The assigned types stay the same, so the setText and setOnClickListener calls that follow are unaffected.

I am not introducing typed helper methods or view binding. That would be a wider refactor than removing noise calls for. The title lookup casts findViewById inline before calling setText, which is needed because there is no assigned type to infer TextView from, so I leave it alone. Other fragments still need a look for the same pattern. Nothing new needs a test beyond the screens still inflating and wiring their click listeners as before.